In the circle tour list, pulling down to refresh and scrolling to the bottom to load more behave backwards. The refresh gesture should reload from the start, and reaching the bottom should fetch the next page. Otherwise users get appended pages when they expect a fresh list, and reloads when they expect more items.

Today CircleTourRefreshListener implements OnLoadMoreListener and calls fragment.loadData(false) from onLoadMore. CircleTourLoadMoreListener is the mirror image: it implements OnRefreshListener and passes true. So each listener's name disagrees with the SmartRefreshLayout callback it answers. Judging by the naming, loadData(true) probably means a reset reload and false means the next page. I could leave the classes as they are and swap them where the fragment registers them. But then the name would still lie, so I prefer making each class implement the interface its name says. CircleTourRefreshListener becomes an OnRefreshListener whose onRefresh calls loadData(true). CircleTourLoadMoreListener becomes an OnLoadMoreListener calling loadData(false).

The class Javadoc comments have to be rewritten to match. The fragment's setOnRefreshListener and setOnLoadMoreListener calls still need a look, to confirm each one receives the right type after the change. The HomeOrg, AttendTopic, FollowCompany and ReleasedPoint listener pairs have the same inversion and get the same correction. A test should pin down two things: onRefresh calls loadData(true) and onLoadMore calls loadData(false).